Every light-control screen hard-codes its own 0.3-second resend period while a slider is dragged. Tuning how often commands go out to the light means hunting through many fragments. I want one shared resend interval that all these screens follow, so a single edit changes them all.

In HueFragment, startSendCommand asks LightTimer.getSingleton().cycleTimer to run adjustStickLight.sendHue at a literal 0.3 seconds until the drag ends. The same literal is repeated across the other fragments: BiColor, RGBBiColor, Rgb, CIE, GEL, RGBW, RGBHue, RGBLoop, SunSet, SunlightMode, and three methods in RGBSetFragment. These copies can drift apart, and any retune means editing each one. Some comments also restate "0.3", so they would go stale.

I'll add a constant on Light, called CommandInterval, and pass it in place of the literal. I'm putting it on Light rather than LightTimer because the interval describes the light's command pacing, not the timer itself. A default argument inside cycleTimer would hide the value from callers, so I'm not doing that. Each fragment needs the Light import, unless it is already imported. The constant must keep cycleTimer's parameter type and stay at 0.3, so the behaviour is unchanged. A test should pin down that each fragment schedules its cycle with Light.CommandInterval. The comments that mention 0.3 still need a look.